A few local variable names in the account manager are hard to read. The auth string builder uses a bare `x`, the parameter signer uses `str`, and the admin department loop names a single department `deptIds`, plural, like the list it walks. I want clearer, descriptive names so reviewers can follow these routines more easily, with no change to what the code does.

The method that builds the auth value joins the uid, the signature and the timestamp with "|". It keeps that joined string in a variable called `x`, then Base64-encodes it URL-safe and strips carriage returns and newlines. `signParams` starts a `StringBuilder` named `str` with the key, appends each value of the sorted map in iteration order, and digests the result. In the role check for admin entries, the loop over `adminInfo.getDeptIds()` calls each element `deptIds`. That is the most misleading of the three, because it reads like the whole collection when the loop compares a single id against `deptId`. None of these names is wrong, but each makes a reader stop and work out what the value is.

I'll rename them to say what they hold: `authParam` for the joined uid, signature and timestamp, `toSign` for the builder being digested, and `adminDeptId` for the loop element. These are purely local renames, so the encoding, the append order, the digest input and the comparison expression keep exactly the same structure. No callers or other files need to change. Since behaviour is untouched, no new test is strictly needed. Existing tests that check the encoded auth value and the `signParams` output for a fixed sorted map, if there are any, should keep passing unchanged.